The progress calculation in ClassFileDownloadListener stores its scaling factor in a variable called `p1`, which tells a reader nothing. The variable should have a descriptive name so the percentage math reads clearly. Behaviour must stay exactly the same.

Both branches of the progress method compute `100f / size` into a local called `p1`. They then call `updateProgress((int) (soFarBytes * p1), id)`. When `totalSize > 0` the divisor is `totalSize`; otherwise it is `totalBytes`. The comments already explain the arithmetic, such as the 2000 and 500 example that gives 25 percent. The name `p1` hides that this value is the percent contributed by each byte, so I am renaming it to `percentPerByte` in both branches.

I am not merging the branches into one expression or adding a zero guard. This is a naming cleanup only. The comment about a zero `totalBytes` yielding Integer.MAX_VALUE, or 0 when `soFarBytes` is also 0, describes behaviour I am deliberately leaving untouched. The variables are local, so nothing else has to change. Any test should only confirm that the same percentages still reach `updateProgress`.